The transaction/points record screen no longer builds against the current libraries. Its tab pager extends a base class with an unclear name whose methods are just a(), c(int) and a(int). The title bar's back callback and the network check it calls have also been renamed elsewhere in the project. The screen should compile again against the standard AndroidX pager adapter and the current title-bar and network helpers. Tabs, titles, the back button and the network-gated launch must behave as before.

Right now TabPagerAdapter extends z, and its page count, page-for-position and page-title overrides are named a(), c(int) and a(int). Reading them means remembering which letter does which job. The adapter is a plain fragment pager: the count is titles.length, the title is titles[position], and the item maps positions 0, 1 and 2 to type "0", "1" and "2", with any other position falling back to "0". So I'll base it on androidx FragmentPagerAdapter and give the overrides their real names, getCount, getItem and getPageTitle. The bodies stay untouched.

Other code the screen depends on is changing at the same time. TitleView.OnIvLeftClickedListener's callback is now onClick(), which SettingActivity also switches to, so the anonymous back listener has to override onClick() and still call finish(). The NetworkUtils check used by startAction is now called as isNetworkAvailableLoose(context), the same call WithdrawalScheduleActivity moves to. The extra "amtType" and the toast-when-offline path stay as they are. I'm matching the other screens rather than inventing a local helper, so every screen goes through the same check. I still need to confirm what "loose" means for an offline device.

The constructor still takes a FragmentManager and the titles array. I need to check that its super call fits a FragmentPagerAdapter constructor. A test should pin down that getCount equals the number of titles, getPageTitle returns each title, and getItem gives the right type for positions 0–2 with the "0" fallback. It should also check that the title bar's back press finishes the activity and that startAction only starts the screen when the network check passes.